The update dialog's action contract exposes its title, confirm and cancel texts as read-only properties. We want them declared as ordinary getter methods (`getTitleText`, `getConfirmText`, `getCancelText`) so every implementation provides them the same way. The alert and progress dialogs must keep showing the same title and buttons, with the same cancelable behaviour.

`DialogImpl` reads `action.titleText`, `action.confirmText` and `action.cancelText` in two places. The first is the alert builder, which always sets the title and positive button and adds a negative button only when `actionCancelable`. The second is the progress dialog, which sets its title and, only when cancelable, wires a positive button to `onConfirm` and a negative one to `onCancel`, each dismissing the dialog. I am changing `IXUIDialogAction` so these texts become functions instead of vals. Kotlin will not let me read an interface function with property syntax, so each of these call sites has to call the getter explicitly.

Keeping the `get…` names is deliberate. On the JVM they match the accessors the old vals produced, so Java code that already called `getTitleText()` and the others should keep compiling unchanged. Kotlin implementations that override the vals will break, and I still need to find those across the project and switch them to overriding functions.

Behaviour should not move. A test should check three things:
- The alert shows the title and confirm text, and shows the cancel button only when cancelable.
- The progress dialog's buttons carry these texts and trigger `onConfirm` or `onCancel` before dismissing.
- With `actionCancelable` false, the progress dialog has no buttons at all.